Several places in the player code carry dead statements. These include a variable that is declared on one line and assigned on the next, a getter whose result is thrown away, a locals that is never read, and a setter call that is overwritten at once. They add noise and hide intent. Tidy them without changing behaviour.

In InsidePlayListTab, the long-press GestureDetector is declared final on one line and assigned on the next. It can simply be initialised where it is declared. In the tap handler, when !check, the code calls SongData.getInstance().setTypeSongList(null) and then, straight after, setTypeSongList(list). The null call looks redundant, but I should check that the setter has no side effect that depends on first being handed null, such as clearing state or firing listeners. If it only assigns a field, dropping the null call changes nothing.

The same tidy-up runs through other files. NotificationPlayer calls getPathId() and discards the result. AdapterActivity's setItems assigns a default before reassigning, and its getItemId calls super and ignores the value. MusicListTab has a split declaration and extra parentheses. ArtistTab has an unused RelativeLayout and an unused artist local, plus the now-dead import. For each discarded getter or super call, I should confirm the body has no side effect before removing it. A useful check is that tapping a playlist row still sets the type song list and list type as before, and starts playback on the tapped item.